Every wand fires one more time than its configured use count. A fire wand set to one use shows "Uses: [1/1]", drops to "[0/1]" after the first shot, and only breaks on the second. The same happens for the ice, wither and explosion wands. A wand with N uses should fire exactly N times, and the shot that spends the last use should break it.

Each wand's removeOneUse strips the "wand.uses" template from the lore line, parses the number and decrements it. It returns null, which makes the wand break, only when the result is below zero (`i < 0` / `uses<0`). So a count of 1 becomes a valid "0/max" line, and the wand breaks only on the next shot. That extra shot is the bug. The fix is to return null when the decremented value reaches zero (`<= 0`) in FireWand, IceWand, WitherWand and ExplosionWand. A "0/max" line then never appears. Changing the starting count when a wand is created would also hide the problem, but the displayed counter would then be wrong, so the comparison is the right place. ExplosionWand schedules its explosion before counting uses, so the shot that spends the last use still fires and then removes the wand. Its comment should describe that shot as using the last use rather than finding none left. The FireWand example comment and the ice and wither javadocs need the same wording change.

The fire wand test currently uses one use and expects a "[0/1]" line. That line can no longer exist, because with one use the first shot would break the wand. I'll set uses to 2. The test should then confirm several things. Two quick clicks produce only one launch, and slot 0 reads "[1/2]" while slot 1 stays "[2/2]". After the reload ticks, a second click fires, plays ITEM_BREAK and removes slot 0. Slot 1 stays untouched throughout.